Under Robolectric, the application class attaches Picasso's content provider itself when it detects unit testing. Production startup code should not carry test-only wiring. Tests that load images should still find Picasso ready, with the setup owned by the test side instead of the app.

Right now NBAMobileApplication's onCreate checks isUnitTesting() and, if true, calls new PicassoProvider().attachInfo(this, null). It does this because Robolectric does not create the manifest's content providers, and Picasso gets its context from its provider. CalendarActivityTest also calls Robolectric.setupContentProvider(PicassoProvider.class) on its own. So the workaround lives in two places, and one of them is inside production code. I'd rather drop the branch and the PicassoProvider import from the application and give TestSupport one startPicasso helper that calls Robolectric.setupContentProvider. That is the proper Robolectric API, not a hand-built attachInfo.

The tests then need to call the helper. startFeeds calls it first, so feed-driven screens get it automatically. That makes CalendarActivityTest's own call redundant, as long as it goes through startFeeds, which probably should be checked. CardRulesTest's @Before calls it before building its activity. StartApp calls it before launching the launcher activity. Other tests that use Picasso without startFeeds still need a look. A test should confirm that image-loading screens still inflate under Robolectric with no app-side hook in place.